MultiCaseSuspendLambda still builds and runs cases that nothing in the tree can start: 3, 5, 16, 19, 21 and the fallback, case 29. Their only starters are code that nothing constructs or calls. These cases pull in view models, repositories and calls that exist nowhere in the tree. I want them kept in the left-out file that already holds this class's other unconstructed cases, and that file's header should say which cases stay built. The built class should be left with only the cases its live callers start, so the build no longer depends on dead paths.

Right now `create` in MultiCaseSuspendLambda dispatches on `caseId` to 3, 5, 6, 7, 8, 16, 19, 21 and 23. Any other id, negative ones included, falls through to `else` and becomes case 29, which casts to PagedActionController and `List<*>`. `invokeSuspend` holds the matching bodies. Case 3 asks for the contact permission and launches the detail intent. Case 5 saves a contact. Case 16 saves thread display preferences through Room. Case 19 shares a draft and may launch a sync. Case 21 opens or closes a sheet. The fallback waits 100 ms and then performs the action at the current index.

The trouble is who starts these cases. Case 3 comes only from PendingAction's kind 19 and case 19 from its kind 26. Case 5 comes from ConversationDbCallback's kind 0, case 16 from MultiActionFunction's kind 15, and case 21 from ConversationListItems.OptionalTextBlock, which nothing calls. No caller produces a kind outside the listed cases, so the fallback is never reached either. Each of those starters is itself unconstructed. I still want to check each one against the whole project before I rely on that. If they are truly dead, the built class carries code that can never run, and it drags types into the build for no reason.

I plan to move these bodies rather than delete them. The left-out file already keeps unconstructed cases verbatim, each with a note of where it sat. I'll append one section explaining why these six were moved, with sub-notes giving the line ranges they occupied before the move. I'll also rewrite the header so it lists 6, 7, 8 and 23 as the cases that stay, and names 3, 5, 16, 19, 21 and the fallback as moved later. Deleting them outright would lose the record the file exists to keep. Stubbing them in place would leave dead dispatch in the built class.

The fallback needs care. Once case 29 is gone, the `else` in `create` cannot quietly build a case-29 instance, so it should throw NoWhenBranchMatchedException. The KDoc on `create` should change from "runs the final branch as case 29" to saying that an unlisted id throws. The `else` in `invokeSuspend` held the case-29 body and leaves with it, so that dispatch needs its own throwing default. The doc remark that the value parameter is used only by case 22 stays as it is. Imports in the built file for types no remaining case touches probably go, including ContactSearchActivity, ContactDetailActivity, ShareDraftRequest, SheetOpenMode and Delays. Each one needs a look first, because other cases may still use it.

A parallel move is happening for TeamInboxTask's kinds 6, 19 and 20. The wording of both headers should match, and both sections should carry the same "moved out later" marker. The moved text goes in exactly as it stands. That includes the assertions in case 19 that throw before the call, the rule in case 21 that sets `started` only when opening, and the fallback's re-read of the index after the wait. The left-out file is not compiled, so nothing there has to resolve.

A test should pin a few things. Calling `create` with 6, 7, 8 and 23 should still return an instance of the same case with the captured values cast as before. Calling it with 3, 29 or a negative id should throw NoWhenBranchMatchedException. The build should succeed without the moved-only types on the classpath, and the left-out file should stay excluded from it.